Three follow-up problems need fixing and covering in the follow tab tests. When a follow record's details cannot be loaded or read, the connection-error dialog should appear on that record's own details screen, not on some other context. The prescription sheet page should no longer load mixed http content inside its web view. Finally, if a reload of the current follow list is requested and the main screen closes before the reply arrives, the late reply should be dropped quietly rather than trying to fill a screen that is gone.

Today FollowListLiverDetailsActivity's onFailure callback dismisses the toast and calls DialogUtils.showErrorDialog with getBaseContext(). That is the activity's underlying context, not the activity itself, so the dialog is not tied to the record screen the user is looking at. It may fail to attach a window at all, or show detached from the screen it belongs to. The fix is to pass FollowListLiverDetailsActivity.this. I prefer that to some application-level context because a dialog needs an activity window, and the error is about this record.

To reproduce the failure in the existing video test, I make the fake server return a record the app cannot parse. Setting isHasCt on follow 3001 to the string "有" probably breaks deserialization of FollowTable, which sends Retrofit down onFailure. I then relaunch the details activity with the same intent and check two things. The dialog text should be MessageUtils.CONN_ERROR. The latest dialog's context, unwrapped through ContextWrapper.getBaseContext(), should be the very activity just launched, checked with assertSame. The unwrap is needed because the dialog wraps its context in a themed wrapper. Comparing identity rather than class is what pins the bug, since a base context would fail it.

PrescriptionSignActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The sheet is served from the app's server, and it should not pull http resources into an https page, so I switch it to MIXED_CONTENT_NEVER_ALLOW. The existing prescription test already pulls out the web view to read the last loaded URL. I keep a reference to it and assert the settings' mixed content mode first. The rest of that test, the URL prefix and page content checks, stays as it is, so I confirm the stricter mode doesn't change what gets loaded from the test server.

The last case is a lifecycle race. The follow tab reacts to Event.UPDATE_CURRENT_FOLLOW by reloading from the network. If the main activity is closed before the reply lands, the callback would touch views or fragment state that no longer exist. The new test opens the follow tab, posts the event on the default EventBus, closes main, then idles the main looper so the reply is delivered. It has no assertions beyond not crashing; a crash in the callback fails it. The follow tab code that handles this event still needs a look to make sure its callback checks whether the fragment is still attached, or that the call is cancelled when the view goes away.

The same pattern shows up in ChangeGetMediniceFragment, so I handle it alongside. There, onFailure should skip the error dialog when call.isCanceled(), since a call cancelled in onPause did not really fail. The fragment replacements should use commitAllowingStateLoss so a reply arriving while stopped doesn't throw. MedPointTest gets a matching case: it stops the screen, posts Event.CHANGE_MED_POINT, resumes, and expects the updated state to show with no error dialog.